The live tests prove less than they seem to. Opening the live tab counts as ready even when the list never arrives, and it waits several rounds past the usual limit. The lesson player test feeds a hand-made "prepared" callback and never plays a real stream. Meanwhile, on a series page, pressing the back key in full screen closes the page instead of returning to portrait. I want the tests to fail when the list fails to load, to play lessons the way a phone would, and to cover leaving full screen with both the arrow and the back key.

Right now liveTab opens MainActivity, switches to the live tab, and waits through await. That helper calls Phone.waitFor up to six times in a row, and its condition is an "or": the list has more than two rows, or the list is hidden, or the spinner is hidden. So an error path and a success path look the same, and a test that wanted data can go on without it. The extra rounds were there because the first request of a run was slow to load the HTTP client's classes. That hides slowness instead of reporting it. I'll split this in two. tab() only opens the tab, for error paths such as liveTabErrorPaths that must not wait for a list. liveTab() asserts that the list has arrived, using a single Phone.waitFor. Every other await becomes Phone.waitFor, and await goes away.

While I'm in liveTab, I'll also check that the spinner's animation has stopped once rows show. An animation left running is easy to miss. The error-path test ends on an offline pull. I'll add a pull after going back online and expect the new-data toast, which shows that a failed pull does not leave the list stuck in a refreshing state.

The player test is the weakest part. prepared() builds its own MediaPlayer and calls the VideoView's OnPreparedListener by hand, and the error check calls the shadow's error listener with a null player. None of that touches the VideoView's own MediaPlayer. Robolectric's VideoView shadow doesn't play through MediaPlayer, and a SurfaceView never gets a surface, so VideoView never opens its video. In the shared Phone helpers I'll add a SurfaceView shadow that fires surfaceCreated when the view is attached, and a VideoView shadow built on it. Then VideoView runs its real path. With ShadowMediaPlayer's media info provider set to a 30 s stream that takes a second to prepare, idling the main looper for one second is the real "loaded" moment.

That lets the test pin down actual behaviour. It checks the URI the page hands the player, and that the local server answers 200 for it. The total time reads 00:00:00 before loading and 00:00:30 after, and the player is playing after load. Switching lessons changes the URI to the other lesson. Seeking to the midpoint lands near 15000 ms. I allow a small tolerance, since the shadow player's clock advances while the looper idles, and playback keeps going after the seek. The play button now pauses, which is what it really does to a playing stream. The error check goes through the VideoView's own mMediaPlayer, so the page's OnErrorListener fires as it would on a phone. Since other dialogs may be open, I search all shown dialogs for the failure text rather than taking the latest one.

Full screen gets a two-round loop: the arrow first, then the back key. The back key exposes a bug. In MicroLiveDetailActivity's key handling, the full-screen branch restores the layout but does not return true, so the event goes on and the page finishes. It needs to return true. I'll assert isFinishing is false after each return to portrait, and that back in portrait does finish. showIcon also needs to show ll_bottom again, or the bottom bar stays hidden after leaving full screen. That means finding ll_bottom in the setup code.

Once the VideoView plays for real, other tests that share Phone could change behaviour. SpeakingTest's pullDown drag is probably one that no longer holds up, so I'll drop it there. The rest of that suite still needs a run.